Point-to-point math in the stroking and imaging code is spread across several `GeometryUtils` classes in different packages, each with its own method names for the same operations (`nearlyEqual`, `pointsEqual`, `isNear`, `distance`). Callers in different files can end up measuring distance or near-equality in slightly different ways, and it is hard to tell which helper is the right one to use. Every call site should use one shared set of point helpers so that distances and tolerance checks behave the same everywhere.

`CircleJoinOffset` measures point distances through `GeometryUtils.distance` from the `geometry` package. It does this in three places in the limit-radius path: to get `leng` between `q` and `s`, to choose the intersection in `pi` that lies nearer to `dir`, and to fall back to `s` when the chosen intersection is farther from `q` than `leng`. The sibling stroke files draw the same operations from other `GeometryUtils` classes, and the names differ. I am moving most of them to the shared `PointMath` in the `paths` package. Here that means one new import and switching the four `distance` calls. `CircleIntersector`, `Line2` and the existing `GeometryUtils` import stay as they are. Other files may still need `GeometryUtils` for things like `transformPoint`, so I keep those imports rather than deleting them, and repoint the `TiledPaint` and `ClosedPathRenderer` ones to the `geometry` one.

The risk is that the old and new helpers differ in detail, for example float versus double precision or overloads that take a `PointF2`. The clipping check `radius < leng` is a strict comparison, and the code keeps a point that lies exactly on the circle. The fallback comparison is also strict, so a small numeric difference could change which point comes out. A test should run a join where the offset point is beyond the radius, one where it lies exactly on the circle, and one where the intersection is farther than `s`. It should assert that the output points are the same as before the switch.